In ChangePhoneComponent, `overlay` and `state` are both typed as plain `Router`, so callers can't tell them apart by type. They can't observe the overlay's child stack with its `ChildConfig` children either. The overlay should expose that typed stack so consumers can react to which child is active.

Right now `overlay` is declared as `Router`, the same type as `state`. The interface's own doc comment admits the two can't be told apart by type. The router side is moving to a generic `BaseRouterComponent` parameterized on the configuration and `ChildConfig`, and the new overlay component subscribes to the router's stack to check `active.instance`. It enables its back callback only when the active child is not `EmptyChild`, and it forwards outputs from `ComponentScope` children. So I'm changing `overlay` to `Value<ChildStack<*, ChildConfig>>`. That needs the Decompose `ChildStack` and `Value` imports, and the stale doc comment goes.

I'm leaving `state` as `Router` for now. That narrows the scope but keeps some of the ambiguity. Every implementation of `overlay` probably has to return the typed stack, so those need a look. A test should check that the overlay reports `EmptyChild` as active initially and that a `WebPage` child becomes active after a replace.